The summary-inventory (KO) test covers the rows and the stored credit-note records, but it never checks the figures the form shows the operator. These are the customer's balance split into ledger, stock and total, and, after posting, the old total, the new total and the difference. A regression in any of those displayed values would go unnoticed. The test should pin them down.

The test in RobnoKontrolaZbirniTest opens the form and reads the pom_kartica2 model. It checks the date and customer label, then changes NOVACIJENA from 11.7 to 11.65 and posts with "Knjiženje". After that it only checks the knjizna_obavijest and knjizna_obavijests rows in the database. The balance fields txtFinansijeSaldo, txtRobnoSaldo and txtSaldo, and the totals txtUkupnoS, txtUkupnoN and txtRazlika, are never read. If any of their calculations break, the test still passes.

I want two extra assertions that use the existing tekst helper, joining the values with spaces the same way the neighbouring assertions do. The first goes before posting, once the customer is loaded. The ledger has nothing for this customer, and sale IZ 5 is not invoiced yet at 3 × 12, so I expect 0.0, 36.0 and 36.0. I should write a short comment explaining where the 36 comes from. The second goes right after posting. The old total is 175.50, which matches IZNMALD 175.5 in the database row. The new total is 174.75, and the difference is -0.75. Note that these display with two decimals, while the balances display with one, so the format has to be matched exactly. Nothing outside the test needs to change. The risk is only that the formatting or the assumed customer data differ, and running the test will tell me.